Three of the static getters in ArrayUtility that return icon drawable ids for the gallery (decorations, lights, effects) each build their array in a local called zZzArray. The name says nothing about the contents, so it takes a second look to tell which list each method holds. This makes the file harder to read and review. The wanted result is that each local is named after the icon set it holds. Behaviour must stay the same: the same ids, in the same order, returned by the same methods.

Right now getDecorationArray, getLightsArray and getEffectArray each declare int[] zZzArray. They fill it with R.drawable ids: c_icon1 through c_icon43 for decorations, l_icon1 through l_icon12 for lights, e_icon1 through e_icon7 for effects. Each then returns that local. The name is unclear and is the same in all three methods, so nothing in a method body ties it to its icon set. That is the whole problem. It is only readability, and no behaviour is wrong.

My fix is to rename each local after its method: decorationArray, lightsArray, effectArray. Another option is to return the array literal directly and drop the local. That is more compact, but these initializers run across many lines, and a named local keeps them readable. It also keeps the edit to a plain rename of the declaration and the return. I am doing the same kind of cleanup in the same pass elsewhere. In BitmapUtility the loop indices xColor and yHue become x and y. In ChristmasWallpaper, mBitmapCiufolo2 becomes decodedBitmap. The aim in both is names that say what the value is.

The rename stays inside each method, so no callers or other files need to change. The drawable ids and their order must stay exactly as they are, because the doc comments say order sets gallery position. I will leave the method signatures and the other getters in the file as they are. The rename changes no behaviour, so no new test is needed. If one exists, a test should check that each getter still returns 43, 12 and 7 entries, starting with c_icon1, l_icon1 and e_icon1 and keeping their order.